GXml's flattening of an XML document into a map of tag name to text is being retired. The XML tests still exercise that form, which ties the suite to it. The tests should cover only the XML behaviour the SDK keeps, such as parsing and serializing books.

Today flatXmlBecomesTagMap builds a small info document with version and url elements and passes it through new GXml().parseXml. It checks that the result holds "3" and the APK url, and that it has exactly two entries. That test is the only reason this file imports HashMap. Since the map-returning parse is going away, the test would no longer compile, and rewriting it against another entry point makes little sense because the behaviour itself is no longer wanted. So I drop the test and the now-unused import.

The in() helper stays because booksParseAndSerialize still uses it. The system test's update-check section also relied on a parsed version.xml, so that part goes too, and the test keeps only the download path. I still need to look for any other caller of parseXml before removing it. The remaining XmlTest cases should compile and pass with nothing left pointing at the map parse.